Every section that has no header or footer reference of its own gets a default header and footer written, even in documents that have no notes. This adds needless header/footer parts to simple documents. Default headers and footers should only be emitted when the document actually has notes.

Right now SectionWriter checks hasHeaderRef and hasFooterRef on the section. If the reference is missing, it falls straight into HeaderFooterWriter.writeDefaultHeader or writeDefaultFooter with no other condition. Going by the task, the default header and footer exist to carry something tied to notes, so for a document without notes they are just noise in the output. The narrowest fix is to keep the explicit-reference branch as it is and guard each fallback with doc.hasNotes(). I'd rather do that than drop the defaults entirely, or push the check into HeaderFooterWriter, because the decision belongs where the fallback is chosen and the writer stays simple.

I still need to check that doc.hasNotes() exists on the document type, or add it. I also need to confirm that whatever emits the matching relationships or parts elsewhere follows the same condition, so nothing ends up referencing a header that is never written. A section with an explicit reference must still get it whether or not the document has notes. Tests should cover four cases: no refs and no notes (no default header or footer), no refs with notes (defaults present), explicit refs without notes (refs written), and a mixed case with a header ref but no footer ref.